Several places open SharedPreferences with a bare 0 as the mode argument, such as the "choosedItemS" and "choosedColor" files in AllMusicFragment. The number hides its meaning, and other call sites need comments to explain it. Every call should say plainly that the preferences are private to the app.

In setupSongs, AllMusicFragment opens "choosedItemS" and "choosedColor" with mode 0. It reads the theme index from the "choosedItemS" key with a default of 0. The same bare 0 appears in AlbumsFragment, MusicActivity, ThemePagerAdapter and PlaylistAdapter. In MusicActivity and PlaylistAdapter, a comment includes a sentence explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files are opened in the same mode, and existing stored themes, colours and playlists still load.

I'm using the constant rather than just keeping the comments, because the comments would go stale and would have to be repeated at every call site. In the fragment and adapter classes I write Context.MODE_PRIVATE. Context should probably already be imported there, but that still needs a check. Inside the activity I can write MODE_PRIVATE unqualified, and I drop the sentence in the comments that explains mode 0. Because nothing behaves differently, no new test is needed. A smoke check that the saved theme index still loads is enough.